Joining an existing group from the group list has no end-to-end check. A user taps join on a group in the list, lands on the group detail, opens the join sheet, agrees to the protocol, pays, and should end up a member, with the group listed under their group orders. Each piece may work alone while the wiring between them breaks unnoticed. I want a test that walks this whole path as a user would and confirms what they see at each step: the detail's join state, the sheet's contents, the submit gating, and the final membership and order listing.

GroupDetailActivityTest currently opens GroupDetailActivity straight from an intent through its `detail` helper. That helper waits until the path name view has text and then returns the activity. Nothing starts from GroupListActivity, so the click handler on a list row and the extras it puts on the intent are never tested. Nothing follows the join through payment to the server state either.

I want one test that drives the real screens. It starts the test app and signs in with the number "13800000002", which is probably a user who is not yet in group "3002". It then uses the helper that OpenGroupDialogTest gains alongside this, so orders created by the sheet settle as paid against the test server. Then it builds GroupListActivity with pathId "2002" and waits for the adapter to fill. It looks up the position of group "3002" by id instead of assuming an index, so reordering the fixture data won't break it. The view holder is fetched at position + 1 because the list probably has a header row at the top. I need to check that, and I also need `layout(rv)` to have run first, or the view holder will be null. Clicking `m_iv_item_group_join` on the row, rather than writing the intent by hand, is the point of the test: it pins down whatever the adapter's click handler sends.

The started intent goes through `detail`, so the detail screen gets the same wait as the other tests. On that screen the join button must read "立即参团" and the countdown layout must be visible. That is the state for a group a non-member can join.

The sheet fills in after network calls, so the test waits until the pay-way container has two children before it reads anything. The address should be "安徽省黄山市屯溪区", which probably comes from the signed-in user's default address. I don't hard-code the travel date. I read it from `getGroupRecordDetail("3002")` on the API so the fixture date can change freely. Submit must stay disabled until the protocol checkbox is ticked, matching how the other sheet flows are gated.

After submit, the activity launches the orders screen when payment succeeds. I wait using `peekNextStartedActivity` rather than `getNextStartedActivity` so the intent is still there for `groupOrdersTab`, which takes it, checks it targets the group orders page, and returns that tab's records. Two things then must hold: the server reports `joinStatus` 2 for "3002", and the group orders list contains a record with groupId "3002". Checking both the server and the UI catches the case where one changes without the other. This class needs new imports for Dialog, ViewGroup, CheckBox, RetrofitClient, BaseApp and Collectors. The two helpers stay public static in OpenGroupDialogTest so they can be reused.

The test pins down the whole journey: the row's join click opens the right group, the detail shows the joinable state, the sheet shows the user's address and the group's date, submit needs the protocol, and a paid order turns the user into a member whose group appears in their orders.